The trending filtered view model does not compile against the rest of the trending module. Its constructor asks for types that have nothing to do with trending. It reads cached pages and shared state through chains of casts. It uses view-state and interactor parameter names that no longer exist. It also lacks two things the filtered screen needs: toggling the title in My List from the header, and producing a blurred copy of the loaded background image. The view model should build cleanly, be wired with the real trending interactors, and support both of those actions.

Right now TrendingFilteredViewModel declares several collaborators with unrelated types. The shared-state interactor is typed zzbc, three others are zzbv, and detailViewStateMaker is a LimitedFileDescriptorHardwareBitmapService. Several interactors are typed as DefaultFetchTrendingDataInteractor. Because of that, every read of the cached page is written as a cast through fetchInteractor.repo.zzb. Every read of the shared state goes through a cast chain ending in a LfvpDns field. I can't tell what those names mean, and none of it matches the trending interactors the fragment is now built with. The fix is to type each parameter with the interactor it really is. Then the cached page comes from repo.getLocal() and the shared state from calling fetchTrendingSharedStateInteractor() directly.

The view-state code has drifted too. DefaultTrendingFilteredViewStateMaker.makeViewState now takes trendingPage, pageState and sharedState. TrendingFilteredViewState uses loading, metadataText, headerImageUrl, myListIcon, myListContentDescriptionLabel, playButtonLabel, playButtonIcon and description. I'm updating the placeholder state and every copy(isLoading = …) to match. For the placeholder, I call the injected detailViewStateMaker directly instead of reaching through the view-state maker. The string provider object that was never used gets dropped. ErrorAction.ShowErrorMessageAction is posted as an object rather than constructed.

I'm also aligning call sites with the interactor signatures. The save-position and mark-released interactors are called through invoke. The focused-item call passes currentState and position. The unfocused-player interactor takes index and focusedIndex, and I pass null for focusedIndex where the caller id used to go. Whether null is correct there still needs a look at what that interactor does with it. I'm deliberately not reworking the screen's behaviour in this step. Each success path still sets state and then posts a freshly made view state. Null results still leave both untouched.

For analytics, the default extras come from analyticsEventFactory.provideDefaultExtras() and its `toMap$client`() result, cast to Map<String, Any?>. The event maps therefore become LinkedHashMap<String, Any?>. applyIncludedProperties expects a non-null value map, so in trackTrendingRefresh I cast at that one call with an unchecked-cast suppression. Retyping the whole path would go beyond this fix. The defaults still go in first, then "screen_name", then included properties, so the override order stays the same.

Next come the two new entry points the fragment needs. The My List toggle runs myListClickedInteractor with the caller id. On failure it posts the error. On success it rereads the cached page, or shows the error through fetchFromLocalOrShowError if there is none, and redraws with the current state and shared state. The blurred background runs bitmap.blurred(context) on ioDispatcher and posts the result. That requires blurredBitmap to become LiveData<Bitmap?>. The fragment probably also reads the motion progress, _action and ioDispatcher, so I'm exposing them. motionPosition gets a private setter, and saveMotionPosition remains the only writer.

Tests should check a few things. The placeholder state has loading true, the caller title, and the My List icon chosen by addedToMyList. screenShown replays the last saved motion position. A successful My List click reposts a view state built from the cached page, while a missing cached page posts ShowErrorMessageAction. A failed network fetch clears loading and leaves state unchanged. In the refresh event, included properties can still override "screen_name".